The users list screen no longer builds against the updated base list binder, which has changed how the load-more page size is overridden and how search is switched off. The screen should still page 25 users at a time and keep search disabled.

Right now `UsersListBinder` overrides `loadMoreOffset` as a Kotlin property whose getter returns 25. In `initialize` it sets `searchAvailale` to false (the name is misspelled) before assigning the no-data images and the empty description. The base list binder now exposes the load-more offset as an overridable function, `getLoadMoreOffset()`, not a property. Kotlin won't let a property override a function, so I have to override the function directly. The old search flag has also been replaced by `isSearchAllowed`, so the assignment needs the new name. I'll keep the value 25 and leave everything else after `super.initialize` exactly as it is.

`TopicPagingBinder` gets the same offset change. Any other subclass of the portal list binder that overrides the offset or sets the old search flag probably breaks the same way and still needs a look. A test should check that the binder returns 25 from `getLoadMoreOffset()` and that `isSearchAllowed` is false once `initialize` has run.